The call info lookup code, including its failure path, still uses the old utility names: Futures3 and Futures2 for future helpers, ListeningExecutor2 for executors, Function2, and setSource for log sites. Move it onto the standard names (Futures, FutureTransforms, ListeningExecutorService, Function, withInjectedLogSite) so it matches the rest of the codebase. Lookup and failure behaviour must not change.

LookupFailureCallback is the AsyncFunction that handles a failed lookup. Today it logs "lookup for call failed" at info level, records DIALER_GATEWAY_CALL_INFO_LOOKUP_SERVICE_PHONE_LOOKUP_FAILED through the contributor's eventLogger, and returns SpamCheckResult.DEFAULT_INSTANCE from Futures3.immediateFuture. Its log call casts twice: it sets LogLevel.MEDIUM and then calls setSource with the site strings and line 122. Sibling classes like LookupExceptionHandler and ResponseToCallInfoConverter are moving in the same pass to withInjectedLogSite, FutureTransforms, Futures and newBuilder, so this callback has to follow or it won't compile against the renamed APIs.

I'll replace setSource with withInjectedLogSite and keep the same class, method, line number and file strings, so log sites stay traceable. The sibling calls don't set a level, so I'm dropping setLevel(LogLevel.MEDIUM) here as well. The log still goes through atInfo(), but whether that loses anything needs a check. The returned future still resolves to DEFAULT_INSTANCE and the event is still logged once. A test should fail the lookup future, then check that it resolves to the default result and that exactly one FAILED event is recorded.